The Robolectric sync tests each carry their own copies of the wait-until-true loop, split between Accounts and ShareTest with and without a label, and each test stops its fake server on its own in teardown. This scatters the same plumbing across many test classes. I want one shared place that every test uses to wait for a condition and to shut the server down.

Right now OfflineNotebookTest calls Accounts.waitFor to poll until the sync manager is idle and the note meta for "web-1" exists, and again until "web-1" is downloaded. Its @After calls mServer.stop() directly. FileShareTest uses a different helper, ShareTest.waitFor, which takes a label. NoteHistoryTest, SearchTest and LongImageTest repeat the same Accounts pattern. Having two waiting helpers and many bare stop calls means any fix to polling, timeout or shutdown behaviour has to be made in several places. StartTest already holds shared startup code such as startToMain, so it is the natural home for both helpers.

I'll give StartTest a waitFor in two forms, with and without a label, and a stop(server) method. Then I'll point every call site at them. FileShareTest needs a new import of com.youdao.note.StartTest. The conditions stay exactly as they are; only the helper changes. The old Accounts and ShareTest helpers probably become unused, so I still need to check whether anything else calls them before I remove them. stop should behave at least as well as mServer.stop() did. The existing tests passing unchanged is the check here; no new assertion is needed.